In XMLFactory, the code that turns off external entity resolution on a DocumentBuilderFactory is copied in two places: where the shared document builder is created, and in the method that builds one with given validating and namespace-aware settings. The two copies can drift apart. The setup should live in one spot so both builders always get the same entity handling, with no change in behaviour.

Both builder paths make a fresh factory through newDocumentBuilderFactory(). Each then sets the two SAX features external-general-entities and external-parameter-entities to false inside a try block that swallows any exception, so parsers lacking those features still work. The shared-builder path does this directly. The other path first applies validating and namespaceAware, then does the same thing. The blocks match word for word, comment included. I'll move them into one private static helper that takes the factory, keep the comment as its doc text, and call it from both places just before newDocumentBuilder().

I considered doing this once inside newDocumentBuilderFactory() itself. That would change what the cached factory from getDocumentBuilderFactory() hands out, and the comment there says that factory is kept apart on purpose, so I'll leave it alone. The helper has to keep the same order of the two setFeature calls, and the same swallowing behaviour. If the first call throws, the second is skipped, which is how it works today. No callers outside these two spots should need to change, though the rest of the class is probably worth a quick look for another copy of the same block. A test should check that both the shared builder and a builder built with given flags still refuse to pull in an external entity. It should also check that a factory that rejects those features still yields a builder.